The screenshot share/feedback overlay binds its 5-second auto-dismiss timer to the activity lifecycle through an unclear, opaque enum (`a_2.DESTROY`). This is hard to read and out of step with the rest of the share code. The binding should use the readable activity lifecycle event type. Lifecycle behaviour must stay exactly the same.

ShareFeedbackView runs a timed chain with take(1), subscribeOn io, observeOn main, then compose(activity.bindUntilEvent(a_2.DESTROY)), so it stops when the host activity is destroyed. The event type comes from an import whose name tells a reader nothing. Other share classes such as PosterShareActivity, ShareBuilder and ShareBuilderImpl are moving to lifecycle.ActivityEvent and lifecycle.LifecycleProvider. This file has to follow, or it mixes two naming schemes for the same concept. It may also stop compiling once the old type is gone, though I haven't checked that.

The fix is a one-to-one swap: replace the import and refer to ActivityEvent.DESTROY. I'm not switching to FragmentLifecycleEvent, because this overlay binds to an activity, not a fragment. I'm also not dropping the lifecycle binding, since the timer must not fire into a destroyed activity. The scheduler order, the take(1) and the consumer stay as they are. A test should check that destroying the activity before the timer fires cancels it and that the overlay's removal is then not attempted.